When there are no notices, the flipper shows a placeholder with the default message. Tapping that placeholder opens the small-news detail screen for a made-up item instead of showing the usual toast. Tapping the empty-state message should give the toast and not navigate anywhere.

In setupView, a null or empty list is replaced by a single NoticeBean that carries the default_notice_mes text and a hard-coded id of "123". Judging from the old comment, the click handler opens SmallNewsActivity whenever the id is non-null and shows a toast otherwise. So the placeholder's fake id sends the user to a detail page for an item that does not exist. The simplest fix fits that existing branch. I give the placeholder a null id so it falls into the toast path, and I leave the click logic alone rather than add a special-case flag. The foreign id "456" stays as is. I'll update the comment to say the placeholder has no id and what that means for clicks.

I still need to check the click listener. It must treat a null id without calling methods on it; an equals on the id, for example, would throw. I also need to confirm that nothing else reads the placeholder's id and expects a value. A test should cover both a null and an empty input to setupView. Each should produce one item whose id is null, and a click on it should show the toast without starting SmallNewsActivity.